When a user composes a message and opens the contact picker, a device contact whose e-mail entry carries no name of its own shows up without its name, even though the contact itself has one (for example "Dana Dean"). The picker should show the contact's own name for every device contact that has an e-mail, so the user can recognise and pick the right person.

In ContactPicker, for each device contact that has an e-mail row, the picker takes displayName from the e-mail cursor's CommonDataKinds.Email.DISPLAY_NAME column. For an e-mail, that column is the per-address display name, stored in data4, and it is often empty. The contact's real name lives in ContactsContract.Contacts.DISPLAY_NAME on the outer contacts cursor, which the code is already iterating. So the fix is to read the name from the outer cursor instead. The e-mail address still comes from Email.DATA on the e-mail cursor. I prefer this to falling back from the e-mail's name to the contact's name, because the contact name is what users know the person by, and a fallback would keep showing per-address labels when one happens to be set.

MailTest's fake provider currently returns an empty cursor, so it never touches this path. I'll turn it into a provider with one contact, "Dana Dean", whose row has display_name set, data1 holding dana@example.com, and data4 null. The same row answers both the contacts query and the e-mail query. Queries on the plain "/data" path return nothing, which probably covers the photo lookup, so the contact has no photo. The test should check that the picker lists "Dana Dean". Picking the server contact "Alice Adams" should still work alongside it.